The network-image binding only knows one layout, where the image itself is the root. Some screens instead use a LinearLayout row with the image set between a leading and a trailing text, and right now there is no way to bind that row or get its root from this class. It also still uses an unclear interface rather than the standard androidx view-binding contract the other bindings are moving to. Both layout forms need to be supported, and each must return the correct root view.

Today the class has two fields, `image` and `kind`, and one constructor. It implements the interface `wz.A`, whose name says nothing about its role. `getRoot` switches on `kind`, but every case returns `image`, so the root is always the image. There is nowhere to hold a LinearLayout root or its two texts. I'm switching the class to `androidx.viewbinding.ViewBinding`, as the sibling bindings do, and adding the row form to this same class instead of writing a new one. `WebViewBinding` is getting the same treatment: one class, two forms, and the fields of the unused form left null.

The row form gets `rootView`, `icon`, `iconStart`, `iconEnd` and `variant`. Call sites pass the views in two different orders, so I'm adding two constructors. One takes the icon first and keeps the caller's `variant`. The other takes `iconEnd` first and sets `variant` to 0. They have different arities, so Java overload resolution picks the right one without ambiguity. The old constructor sets all the row fields to null and `variant` to 0. Each new constructor sets `image` to null and `kind` to 0. In `getRoot` I check `rootView` before the `kind` switch. The row's root is the same for every variant, so a null check is all that's needed and switching on `variant` would add nothing.

A test should check three things. First, both row constructors return `rootView` from `getRoot`, whatever the variant. Second, the image form still returns `image` for any `kind`, unknown values included. Third, each form leaves the other form's fields null, and `variant` is either kept or fixed at 0 depending on which constructor is used. Callers that depended on `wz.A` will probably need a look.